Several parameter and local names in the app don't describe what they hold. In the about screen's WebView client, the URL argument is called `tel` even though every loaded URL passes through it, which misleads readers. Rename these to match their meaning, with no change in behavior.

In the about screen's WebView client, shouldOverrideUrlLoading takes its URL argument as `tel`. It checks whether that string starts with "tel:". If so, it hands the string to the system through an ACTION_VIEW intent and returns true so the WebView doesn't load it. Otherwise it defers to super. Calling the parameter `tel` makes the else branch read as if a phone link were passed to super, when it is really any ordinary URL. Renaming it to `url` fixes that.

The rename is purely local. The method signature's types are unchanged, so the override still matches and nothing outside the method refers to the name. The same cleanup runs through other code, covering wallet, withdrawal and setting presenters and contracts, where names like `mType`, `appHotWord`, `bankNumber` and `tip` get names that say what they carry.

I keep each rename to its declaration and uses and change no logic. A test should still confirm that tel: links open an external intent and return true, and that other URLs fall through to super.